Several UI tests each repeat their own way of opening the app, waiting for the first download and redraw, closing the news dialog, and finding a station's marker on the map. The copies have already drifted apart. Every test should open the app and find markers the same, robust way.

Right now MapTest and StationTest each call StartApp.open, then StartApp.settle until both update_button and get_or_left_bike are visible, then dismiss any dialog (the news). AccountTest only waits for update_button and never closes the news. The marker lookups differ too. MapTest checks that a marker's tag is a SavedStations before casting. StationTest casts every tag blindly, so a marker with a null tag would throw a NullPointerException, and one with any other tag would throw a ClassCastException. The copies drift because each test owns its own version.

I will move both helpers into the shared Screen class, as openSettled(location) and marker(map, stationId), and keep the stricter instanceof check. The per-test marker methods become thin delegates, so their call sites stay the same. AccountTest now also waits for get_or_left_bike and has the news dismissed before it logs in. I need to check that its login flow still finds its own dialog afterwards. A test should pin down that after opening, both buttons are visible and no news dialog remains. It should also check that marker lookup skips markers whose tag is null or is not a SavedStations.